The custom-thumbnail branch of the image folder settings screen loads the folder's thumbnail through Glide calls with unreadable short names (o_2, b_2, l, F). It should read as the plain Glide API, as the rest of the code is moving to, so others can maintain it.

In the else branch of ChangeImageFolderSettingsActivity, any folder thumbnail value other than the known presets counts as a path to a custom image. The code gets a request manager by calling b_2.b(this).c(this), then calls l with getFolderThumbnail() and F with the binding's imageView. The branch just above already uses Glide.with(this).load(...).into(...), so these names are unclear and out of step with it. The other files confirm the mapping: o_2 becomes RequestManager, b_2 becomes Glide, l becomes load and F becomes into.

I keep the behaviour the same. I take the RequestManager from Glide.with(this) rather than the two-step lookup, so the request stays tied to this activity, then load the thumbnail path into imageView. The null case of getFolderThumbnail() keeps whatever handling Glide already gives it. Since no logic changes, a check that a custom path still shows in imageView is enough.